When a request fails with a ServerError, the user only sees a "Server not responding" toast. The caller's error callback is never invoked, so screens waiting on the result, such as the documents list, keep their refresh spinner or progress bar running indefinitely. Callers should be told about the failure so they can recover.

In the error listener, errors are sorted by their text. NoConnectionError is checked first and goes to JsonResultError with NO_NETWORK. Anything whose text contains "ServerError" is checked next. That branch only shows a toast and returns, so it never reaches the networkResponse status-code handling and never calls jsonResultInterface. Any caller that sets a loading state before the request therefore gets no callback and never clears it. I'll keep the toast and also call JsonResultError(null, type, ApiError.OTHER). I'm reusing the existing OTHER value rather than adding a new error kind, because callers already handle it.

I don't want to reorder the branches so ServerError falls through to the status-code parsing. That would change behaviour for every caller and might show a second dialog on top of the toast. On the receiving side, the fragments' JsonResultError implementations probably need to clear their spinners too. The fragment's comment about what clears the spinner should mention this path as well. A test should simulate a ServerError and assert two things: the listener gets OTHER with a null body, and the refresh indicator stops.